The index fragment has a lot of small noise that makes it harder to read. Beans are built into throwaway locals that are used once and then added to the list. Each network callback takes a parameter called `response` and immediately copies it into a second, better-named local. This should be cleaned up so the code says what it means directly. Behaviour must not change: the item order in `mList`, the load chain and the logging stay exactly as they are. Related screens have the same pattern and are tidied alongside it.

When the index fragment initialises its list, it makes a `HotFocusBean` and a `ParentCourseBean` in named locals. Each is used once and then goes into `mList`. There is also a stray blank line between them. The callbacks for `getBanner`, `getCourseType`, `getNoReadAnnouncementList` and `getIndexEduDynamic` all work the same way. Each `onSuccess` receives `response` and its first statement assigns it to `bannerList`, `courseBeanList`, `noReadList` or `eduDynamicBean`. All later logic except the banner log uses that alias. The banner callback mixes the two names: it checks `bannerList` but logs `new Gson().toJson(response)`. A reader has to confirm that both names point at the same object. Nothing is broken, but the indirection adds nothing.

I'll construct the two beans inline in the `mList.add` calls. The insertion order has to stay exactly the same, because the comments say the fetch callbacks cast `mList.get(1)`, `get(3)` and `get(size - 1)`. Index 0 must stay the hot-focus bean and index 1 the parent course bean. After that come the divider, the notice bean and the next divider, and their relative order must not shift. For the callbacks, I'll name the parameter with the meaningful name and drop the alias line. The banner log then uses `bannerList`. It is the same reference, so the logged JSON is identical.

I could have kept the parameter as `response` and dropped the descriptive alias instead. But the body, and the comments about null versus empty lists, already talk in terms of `bannerList` and `noReadList`. Renaming the parameter keeps the body untouched and only changes the signature. Parameter names are not part of the override contract in Java, so `MCallback` is unaffected. I'm not going to touch the Chinese comments or the null and empty handling, which is not part of this tidy-up.

A few edge cases need checking. A null argument still reaches the same `!= null` checks, so the chain still moves on to `getCourseType` and the later steps as before. In the edu-dynamic callback, the content-size guard reads the renamed parameter the same way. I need to make sure nothing else in those anonymous classes still refers to `response` after the rename. If something does, it fails to compile, so the build catches any miss. The same cleanup fits `ParentsFocusFragment`, which can add the `TopBean` inline, and `MyIntegralActivity`, which can set `integralBean.courseCompleted` directly. In `ChoiceClassDialog` the width expression casts `getScreenWidth` to int before the integer maths. That cast is probably redundant if the method already returns an int, but I should confirm its return type before dropping the cast. The comment there also needs rewording so it no longer describes a cast.

There is no new behaviour to test. What a test should pin down is that the list layout after initialisation is unchanged: `HotFocusBean` at 0, `ParentCourseBean` at 1, `HomeNoticeBean` at 3, and the edu dynamics last. It should also check that a banner success still stores the list and advances to the course-type request. For the dialog, a 1080 px width should still give 900 px.